Toast calls in the order-taking activities pass the bare integer 1 as the duration argument to Toast.makeText. It works, but a reader has to know that 1 means "long" to tell how long each message stays on screen. Lint also flags these calls. Every such call in the takeout screen should state its duration by name, and so should the matching calls in the retail screen. What the user sees must not change: the same messages, shown for the same long duration.

In OpOrderTakeoutActivity, every Toast.makeText call passes the literal 1 as its duration. This covers the empty-order message in checkAndSubmitOrder, the msgIsChooseCustomer message from the menu handler, and the login-again, server-exception and generic server-error branches that follow the table-loading result. It also covers the transfer-success message shown once the server's Order replaces roundingView. Android's constant for the long duration is Toast.LENGTH_LONG, and its value is 1, so using it changes nothing at runtime. It only makes the intent readable and quiets lint about a magic duration value.

I could drop some of these to LENGTH_SHORT, or add a shared helper that wraps the toast. Both change behaviour or widen the scope beyond what is asked. Substituting the named constant one for one keeps every message, string resource and branch condition as it is, including the "10"/"11", "9" and fallback handling. It also leaves untouched the ordering where setTitle and reloadOrderItems run after the toast.

OpOrderTakeRetailActivity has the same pattern in its payment-gateway fail and success toasts, the no-receipt-printer toast and the choose-customer toast, so I update it in step for consistency. Other activities probably use the literal too and still need a look. There is no logic to test. A lint check or a search for makeText calls that end in a numeric literal is enough to confirm none remain in these files, and manual use should show the same messages with the same long display time.